The ActivityPostPreView screen, like several other activities in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant with the current support libraries, which return the target type generically, and the IDE flags them as warnings. We want them cleaned out so the code is less noisy and matches the style used elsewhere, with no change in behaviour.

In setMenu, ActivityPostPreView looks up textViewTitle, imageViewBack and imageViewSetting with explicit casts. In init it does the same for relativeConfirmationPopup, relativeLayoutButtonCancel, relativeLayoutCancel, relativeLayoutNextStep and imageConfirmBack. Because findViewById on AppCompatActivity is generic and infers its return type from the assignment target, each cast is redundant. The compiler already knows the type, so the casts only add clutter and trigger the "redundant cast" lint. Some files already use the uncast form, for example aviCheck in NotificationActivity and progressBar in ActivityEventList. So the project plainly compiles against an API level where this works, and dropping the casts is safe to do everywhere.

I'm just removing the casts. Binding frameworks or view binding would be a larger refactor than this cleanup calls for. The runtime behaviour stays the same. If a layout ID resolved to the wrong view class, the failure would still be a ClassCastException at assignment, just raised from a cast the compiler inserts at the call site rather than from an explicit cast. The declared field and local types carry the type, so they must stay exactly as they are. I'm applying the same edit to the sibling activities: ActivitySelectEventCategory, NotificationActivity, ActivityEventList, the ticket checkout flow, and the ticket and attendee selection screens. No new test is needed beyond confirming that the build is clean and the screens still inflate.